The lamp blocks open their screwdriver GUIs with bare integer IDs (0, 1, 2), and GUIHandler has to match those same literals. Nothing ties each number to a GUI, so one wrong ID would quietly open the wrong screen or cast the wrong tile entity. Both sides should refer to shared named GUI identifiers instead.

Right now MiniTTLamp's func_180639_a checks for ItemsReg.SCREWDRIVER and, only where field_72995_K is false, calls openGui with the literal 1. TwoToneLamp passes 0 and LevelingLamp passes 2. GUIHandler tests ID against those same integers and casts the tile entity to LampTE, MiniLampTE or LevelLampTE. A mismatch would give a ClassCastException or the wrong container. A Guis class already has LAMP_GUI = 0 and MINI_LAMP_GUI = 1. Its third constant is LEVEL_LAMP, which breaks the pattern, so I am renaming it to LEVEL_LAMP_GUI and using these constants everywhere.

In this block I import Guis and pass Guis.MINI_LAMP_GUI. The value stays 1, so behaviour is unchanged. The other two lamps and both methods of GUIHandler need the same swap, and that has to happen in step with the rename. Any other use of LEVEL_LAMP probably needs a look, or the build breaks. A test should confirm that a screwdriver click on each lamp still opens its matching GUI and that GUIHandler resolves each constant to the right container.